The cargo details screen crashes when a cargo's weight or transport cost is empty or not a plain number, because the text is forced through a number parse before display. The screen should show whatever value the cargo carries, followed by the ton or yuan unit, and should not crash. The same weight and price fields appear in several other lists and detail screens, and they should behave the same way.

Right now the weight and price on this screen are built by passing `Double.valueOf(rowsBean.getCgWeight())` and `Double.valueOf(rowsBean.getCgTransCost())` into `String.format` with the `dun` and `yuan` resources. The comment above this code says the strings must parse as numbers. Any blank or non-numeric value throws `NumberFormatException`, and a null one fails too. That exception is not caught, so binding stops. The same pattern is in the bidding details screen, the waybill screen and the order and user-center cargo adapters, so I'll drop the parse in all of them. I considered wrapping the parse in a try/catch with a fallback, but that adds a second display path. We only show the value with a unit and never compute with it, so passing the string straight through is simpler.

The catch is the format resources. If `dun` or `yuan` use a floating-point specifier, a String argument throws a format conversion error, so they probably need to become `%s`, and I still need to check that. The display also changes: a value shows exactly as the server sends it, with no rounding or padding. A null value would likely print as "null". Tests should cover that a non-numeric or empty weight or price no longer crashes, and that a numeric value shows unchanged with its unit.